The display options on the offerwall's tab config can only be read and written through one-letter methods: a, b, d and e each have a boolean and an int form, and the class comment has to explain what each letter means. Call sites in the offerwall entry class, the utilities, the base activity and the tests are hard to read and easy to get wrong, because d(true) and d(2) set unrelated things. I want the accessors to say what they set or read, so the code explains itself. No behaviour should change.

Today TabConfig in UserInfo stores clearly named fields: adDetail, darkMode, disableCps, scrollButton, tabType, offerwallType, overScrollTab, landscape, unity, embedded, defaultNightMode and nightModeState. The only way to reach most of them is through letters. The boolean and int overloads of a, b, d and e touch different fields: a(boolean) is ad detail and a(int) the host's default night mode, b(int) dark mode and b(boolean) CPS off, d(boolean) tabs and d(int) list type, e(int) night-mode state and e(boolean) wide tabs. The readers are d(), e(), k() and l(). The offerwall class leans on these heavily. applyDeviceSettings calls d(true) and d(3) back to back, and it is hard to see that one turns tabs on and the other picks list type 3. The comments in that class even have to translate, saying things like "getTabConfig().l() is already set".

The cause is only naming. There is no logic bug, and the fix is to rename every accessor after the field it touches. Setters become setAdDetail, setDefaultNightMode, setDarkMode, setDisableCps, setScrollButton, setTabType, setOfferwallType, setNightModeState, setOverScrollTab, setLandscape, setUnity and setEmbedded. Readers become getOfferwallType, getNightModeState, isUnity and isLandscape. OfferwallUtils.release already calls getTabConfig().getDefaultNightMode(), so that getter name sets the pattern. I considered keeping the letters and adding named aliases, or deprecating the old names. That would leave two ways to set each field and keep the overload trap alive. These are internal calls, and I can update every caller together, so a plain rename is cleaner. The public setters on the offerwall class, such as setEnableTab, setDisableCPS and setOrientationLandscape, keep their names because hosts call them.

The risk is picking the wrong overload, since the letter names were shared. Each call in applyDeviceSettings needs mapping by its argument type. e(false) becomes setOverScrollTab(false) and e(2) becomes setNightModeState(2). b(false) becomes setDisableCps and b(1) becomes setDarkMode. The call order matters and must stay exactly as it is. In applyDisplayDefaults, ad detail is set when getOfferwallType() != 1 and then cleared if isUnity(), and the doc comment says that check must stay second. applyDefaultNightMode still captures AppCompatDelegate.getDefaultNightMode() only while getNightModeState() < 1, then sets it to 1. The embedded entry point returns early when isLandscape() is already set and then calls setEmbedded(true). The activity entry points call setEmbedded(false).

The comments that explained letters need rewriting in terms of the new names, both the notes inline in the offerwall class and the TabConfig class doc. The doc can shrink to noting what is not obvious from the name, such as dark mode values 0/1/2 or overScrollTab meaning wide tabs.

Other callers must move in step. OfferwallUtils uses d() in isPremiumFirst, getListStyle and isBasicType. It uses e() in release and l() in isLandscapeContact. EltetecBaseActivity uses l() for orientation and k() in isDefaultEnabled. OfferListViewModelTest calls b(true), d(2) and d(true). The compiler will flag any missed caller because the old names go away. A wrong overload mapping would still compile, though, so each mapping needs checking by hand. It is worth searching for reflection or serialized-name uses too. TabConfig is Serializable, but the field names do not change, so stored data should be unaffected.

For tests, the existing view-model test should pass unchanged once renamed: with CPS disabled and list type 2, the items come out "[B, A]", and with tabs on they come out "[B, A, S]". That covers setDisableCps, setOfferwallType and setTabType landing on the right fields. A test of the device-settings paths should check that the network branches leave landscape false, ad detail true and the intended offerwall type and night-mode state. That is where a swapped overload would most likely hide.